An OpenPatient navigation that starts from a department context is meant to open the patient on a patient review screen. That screen is not in the build, so HaikuActivity can only point at it by class name, and nothing opens the patient or shows anything for them. The launched screen should open the patient from the bundle the navigation hands over. It should keep the original open-patient source and show an overview of that patient. Patient links from places like secure chat should end on a working screen.

Right now HaikuActivity handles an OpenPatient navigation from a department context by building an intent with setClassName to "com.brivitra.haiku.android.solberen.PatientReviewActivity". A comment there notes the class is not yet in the build. It copies the event's bundle onto the intent as extras through DateTimeResultParser.attachExtras. The new BaseMenuActivity already reads those extras back with DateTimeResultParser.getExtras. When the screen is freshly created, the extras are not empty and the screen is a PatientNavigator.PatientChangeListener, it calls PatientNavigator.openPatient. So the review screen mainly needs to extend that base and listen for patient changes. Once a patient is open, it should put a PatientOverviewFragment into content_frame. PatientOverviewFactory makes that fragment. Once the class exists, HaikuActivity can reference it directly instead of by string. The base class does not reopen the patient on a restored instance, so the overview should come back through the fragment manager and not through a second load.

The test I'm writing here pins down the full flow. It stubs CheckBreakTheGlass to return "Appropriate" so the open is not blocked, and signs in. It then builds a PatientReviewActivity intent carrying createPatientBundle("Z100", "D1", true, OpenPatientSource.SecureChat), sets it up, and waits. It asserts that the patient name is "Test, Patient" and that getOriginalOpenPatientSource is still SecureChat rather than defaulting to something else. It also asserts that the content_frame fragment is a PatientOverviewFragment. That catches a screen that loads the patient but never swaps in the overview.